The shared HTTP client on GroupRouteClient and the JSON media type held by the review requester now go by clearer names across the project. The route review screen still refers to them by their old names, so it falls out of step with the rest of the code. Loading and uploading route reviews should keep working exactly as before under the new names.

Today this activity fetches shared route reviews with a GET request built from the route id and `mt`, sent through `GroupRouteClient.client`. It uploads a new review as a JSON body built from `pendingReview`, typed with `requester.mediaType`. The same rename pass touches other files: callers move to `isDatabaseOpen`, `isNetworkAvailable` and `eventLogger`, and the feedback callback now types its client as `okhttp3.OkHttpClient`. So the job here is to point the two review requests at `GroupRouteClient.httpClient` and build the body with `requester.jsonType`. I'm not adding an alias or wrapper that keeps the old names, because that would leave two names for one object.

Nothing else in the flow should move. The URLs, the `RouteReviewCallback` and `ReviewUploadCallback` handlers, the snackbar shown when there is no network, and the eager `route.setReviews(++reviewCount)` all stay as they are. I still need to search the rest of the project for leftover uses of `client` and `mediaType` on these objects. A test should check that a review list request and an upload still reach the same endpoints, and that the upload body goes out as JSON.